The multi-teacher screens (student list, teaching records, a teacher's current and past students) send a study year with each request. That value is read from a cached field, so it can be stale or unset, for example after the user switches year or the app restarts. Each request should send the study year that is current when it is made, so the lists match the selected year.

MultiTeacherVM reads CommUtil.studyYearId directly when it builds the request bodies in three places: the paged student list, teachRecordByTeacher, and the unpaged teacher-student list keyed by teachId. A plain field holds whatever was last assigned to it. If it was never set in this process, or if the year changed and the field was not updated, the server filters by the wrong year or by none. I am replacing that field with an accessor, CommUtil.getStudyYearId(), that works the value out when it is called, probably from the persisted selection. The accessor is defined in CommUtil, and every other caller of the old field has to move to it too. I still need to search the project for those callers. Keeping the field and remembering to refresh it on every path is the obvious alternative, but it is the same fragile pattern that lets the value go stale.

While I am here, getDeptList carries a @GET("auth/dept/getDeptRights") annotation. That is a Retrofit endpoint annotation, and it has no meaning on a ViewModel method. The real call goes through mService.getDeptList(), so I am dropping the stray annotation. I need to decide what the accessor returns when no year has been chosen yet. The studyYear parameter must then be either omitted or an agreed default, not a stale number. A test should switch the year, or clear and restore stored state, and check that the next request body carries the new studyYear.